The generated view-binding classes, including the in-store attention hours one, import a class named `a` from `androidx.viewbinding` and call `a.a(rootView, id)` to look up child views. That name is unclear, and it is not how the view-binding library exposes this lookup, so these classes are hard to read and fragile against the library. They should use the library's public child-view lookup, `ViewBindings.findChildViewById`, and keep exactly the same binding behaviour.

In this binding's bind method, each required child is fetched with `a.a(rootView, id)` inside a `missingId` labelled block. If the result is null, the code breaks out so the failure path can report the id. The root `ConstraintLayout` is a plain cast of `rootView`, not a lookup. The trouble is the `a` helper. Its name says nothing, and it is probably not a stable public entry point of the library. The library's public equivalent is `ViewBindings.findChildViewById`, which returns a generic view type and null when the id is absent.

So I replace the import and every `a.a` call with `ViewBindings.findChildViewById`. Here the results are assigned without casts, which works because of the generic return, and I leave it that way. Some sibling bindings keep their explicit casts, which are harmless. The null checks and the `break missingId` flow stay untouched, so a missing title, list container, title container or `RecyclerView` still ends up on the same failure path.

The same swap is needed in every other binding that uses `a`. Where a class declares `implements a`, that becomes `implements ViewBinding`. Whether this class should also implement the interface still needs a look, but that is not part of this task. A test should bind a complete inflated layout and check that all four fields are non-null. It should also check that removing any one of those child ids still makes bind fail.